ScreenUtils exposes each operation under two names. dipToPx and toPixels both convert dip to pixels, formatDate and formatCurrentTime both format the current time, and refresh and init both reload metrics. Callers mix them freely. Each operation should have one canonical name used everywhere, so the helper is easier to read and maintain.

In ScreenUtils, toPixels just delegates to dipToPx, which does the real rounding (dip * density + 0.5, cast to int). formatCurrentTime delegates to formatDate, and refresh only calls init. In this view, DateView calls formatDate for the "dd" and "EEEE" texts and dipToPx for the month's negative top margin. UnlockView, MusicControlView and AppShortcutGrid also use dipToPx, and RootView calls refresh. I keep toPixels, formatCurrentTime and init as the survivors. I move the dipToPx body into toPixels and the formatDate body into formatCurrentTime, then delete the aliases. Keeping the other names instead would work just as well. What matters is having one name per operation.

Every caller has to switch over. That means DateView's two format calls and its margin, the other views' pixel conversions, and RootView's refresh call becoming init. Behaviour must stay identical. That includes the rounding on a negative value like -5, and the locale taken from the context's configuration. A test should check that toPixels gives the old results for positive and negative inputs at a known density. It should also check that formatCurrentTime("dd") matches the old output.